When a user adds an answer to a story and its title contains accented or other non-ASCII characters, such as "Coût by Department", the title probably does not survive intact. It may come out wrong on the story tile, in the chart the tile draws, or after the story is closed and opened again. Titles in languages other than English should look exactly as typed. The saved view should show the same title right after saving and after the story is reloaded.

The existing save-answer test only uses the plain ASCII title "Cost by Department". The answer page is served with COST_BY_DEPARTMENT, the add button is clicked, and the test checks the tile title, the JSON injected into the tile's web view, and the title after a fresh StoryViewActivity reloads the story. Because every character is ASCII, a wrong character encoding anywhere along that path would go unnoticed. The most likely suspects are how the view definition is written into the story definition and sent to the server, and how the response is read back. Any step that falls back to a platform default charset, or escapes text only partly, would break "û" and still pass today's test. I still need to trace that path to find the exact step.

My fix is to make that path carry text as UTF-8 from end to end, not to strip or transliterate characters. Changing the title would lose the user's data. The fix belongs where bytes turn into strings and strings turn into bytes, not in the views that show the title.

For the test, I keep the existing flow and only swap the title to "Co\u00fbt by Department" through a replace on COST_BY_DEPARTMENT, so the fixture stays shared. All three checks must then see the accented form: the tile title text, the "title" field in the injected chart JSON, and the tile title after reopening. That last check matters most, because it proves the title survives the round trip to storage and back, not just the in-memory display. The data rows for Marketing and Support stay as they are.